The plaza recommend and follow screens keep their loading skeleton under an unclear type name, `s2.b_2`. That makes the skeleton handling hard to read and maintain. The skeleton field and the code that hides it should use the skeleton library's readable `SkeletonScreen` type, with no change in behaviour.

Right now `PlazaRecommendFragment` and `PlazaFollowFragment` both declare `skeletonScreen` as `s2.b_2?`. In `PlazaRecommendObserver`, the ERROR and SUCCESS branches read that field into a local of the same type. When the adapter list `data` is empty, they call `hide()` on it if it is non-null. The name `b_2` tells a reader nothing, so I am retyping the fields and the observer locals to `com.ethanhua.skeleton.SkeletonScreen`. The observer keeps the same `data.size() <= 0` condition and null check, so the hide behaviour stays the same.

I am changing the declared type and not wrapping it or casting at use sites. Wrapping would keep the unclear name alive. The fields are `@JvmField` and read directly from Java, so the observer's locals must use the same type or they won't compile. In the follow fragment, `s2.b_2` is imported, so I swap that import. `s2.a_2` is still imported there, and I am leaving it alone.

Whatever builds and assigns the skeleton probably also needs to return `SkeletonScreen`. Any other readers of these fields need a look too. A test should confirm the skeleton hides on ERROR and SUCCESS only while the list is empty.